The doctor-and-hospital selection screen no longer compiles against the reorganised shared libraries. Its imports still point at the old homes of the click listener, the app event bus and the doctor-selection listener. It also calls accessors on the session and the event bus under their old names. The screen should build again and behave exactly as before: the city label and the first organ query are seeded from the session's area, and picking a doctor still reaches every doctor-selection subscriber.

Right now SelectDocAndHosListActivity imports InternalClickListener from the component click package and AppEventBus from the bus package. It gets the doctor-selection listener through an `events` class, as the nested type events.DoctorSelectListener. It seeds currentKey and currentText from AppSession.getInstance().getSelectedArea(), and it delivers a chosen doctor with AppEventBus.getInstance().getListener(...). After the library reorganisation these names probably no longer resolve, so this activity is one of several call sites that break together.

The fix is to follow the new layout and not work around it. InternalClickListener now comes from the component listener package. AppEventBus comes from the eventbus package. DoctorSelectListener is a top-level type in events.listener, the same one that ChatActivityForEprescribing subscribes to and that CommonUseDocListFragment and SearchDoctorForInquireFragment now send to. I'll send through AppEventBus.getInstance().get(DoctorSelectListener.class), because the other senders are converging on get. That keeps one dispatch path, so selections from this screen reach the same subscribers as selections from the other screens. I'll read the session area through getCurrentArea(). I still need to check that it returns the same area object, with getKey and getText, that getSelectedArea returned, so the seeding of the first organ query and the city label does not change.

Nothing else in the activity should move. The guard that toasts "机构不支持点名转诊" and returns before dispatch stays ahead of the event. The photo-click branch stays as it is, and later area events still replace currentKey and currentText. A check should confirm three things: the module compiles, selecting a valid doctor triggers onDoctorSelected in a subscribed screen such as the eprescribing chat, and the unsupported-organ case still shows the toast without sending anything.